The expert detail page only shows the expert's web page, plus the talk, collect and share buttons. People who open an expert, for example from a business card in the card holder, cannot see what that expert has published. The page should also list the expert's achievements and the demands the expert has posted, with the web page as the default view. The user should be able to switch between "home", "achievements" and "demands" from within the page. That way someone judging an expert can see their real output without going elsewhere to look for it.

Today the activity sets up the title bar and its collect and share buttons. It then calls initWebView and loadExpertDetail, and it checks UserSession.isLoggedIn for the talk button. All it ever shows is the WebView with the expert detail response. It knows the expert's user id (expertUserId, from the "id" extra), but it only uses that id to fetch the detail. The project already has fragments that list a person's achievements and demands, PersonalTecFragment and PersonalDemandFragment. Reusing them is the natural route, rather than building new lists inside this activity.

My plan is a small showPage(int) method. Page 0 shows the WebView and hides a new container, fl_expert_detail_list. Pages 1 and 2 hide the WebView, show the container, and replace its contents with a fresh PersonalTecFragment or PersonalDemandFragment. The fragment gets an argument bundle with "userId" set to expertUserId. I still need to check that both fragments read that exact key and fall back to the session user only when it is absent. Otherwise they would list the logged-in user's items instead of the expert's. One click listener on the three tabs (tv_expert_detail_home, tv_expert_detail_tec, tv_expert_detail_demand) maps the view id to a page. Any id that isn't tec or demand falls through to 0.

I toggle visibility instead of turning the web page into a fragment too. That keeps the loaded WebView alive and avoids reloading the detail every time the user returns to home. Using replace with a new fragment on every tap means tapping the same tab twice refetches the list. That is acceptable and keeps no stale state around. The layout needs the three tab views and the FrameLayout container. Since I'm using getSupportFragmentManager, the base activity must be a FragmentActivity, and I should confirm that. Because the commit happens only on a click, state loss after onSaveInstanceState shouldn't come up in normal use. The class comment should also mention the new content.

A Robolectric test should open the activity with an "id" extra and tap the achievements tab. It should then assert that the WebView is gone, the container is visible, and the fragment inside is a PersonalTecFragment whose "userId" argument equals the extra. The same checks apply to demands. Tapping home should bring the WebView back and hide the container.